Tapping the toolbar in the managed chat should open the group info screen for the current chat. Today the navigation callback takes a View it never uses and has no way to carry navigation options. The tap should also not depend on a view that may be gone.

The toolbar listener hides the keyboard popup and the keyboard, then builds a local navigate lambda typed (View?) -> Unit. The lambda ignores its argument, reads ManagedChatFragmentArgs through navArgs() and calls findNavController().navigate with actionManagedChatToManagedGroupInfo(chatId). Per the comment, it runs at once in portrait overlay. Otherwise it runs only after the container and input have animated out. The View parameter is meaningless, and that deferred path has no way to pass NavOptions.

I am retyping the callback as (NavOptions?) -> Unit and moving the body into a small ManagedChatFragmentNavigate class built with the fragment. This keeps the listener short and matches the function-object style used elsewhere, such as SetupUiKeyboardListener. I am also switching to view?.hideKeyboard() so a missing view is tolerated rather than assumed. The call sites that invoke navigate probably need updating to pass options, or null, instead of a view. A test should pin down that a toolbar tap reaches group info with the right chatId on both the immediate and the deferred path.